The ellipsoid visualiser dialog has several robustness problems. It fails to open when no translation service is available, and loading stored values at startup can run handlers before the axis and rotation choices have values. Typing a non-numeric dip throws an error instead of leaving the entry for validation to report. Trimming the dip display wrongly turns values like "2.05" into "2". And when the server times out while writing the string file, the form still counts the file as saved and tells the user nothing. All of these should behave sensibly.

Building a titled border fetches the translator from ClientManager.getMLT() and registers the untranslated title with it straight away. When no translator is set up, for example in a standalone or test setting, that call fails and the form cannot be built. A null check fixes it: the border still gets its untranslated title and only the translation hookup is skipped. No fallback translator is needed.

In the constructor, setDefaultValues runs after addListeners, so listeners fire while stored values load. Those handlers read fields like sec_axis, third_axis and the three rotation fields, which are probably unset at that point. I will seed each one from the current value of its button group (bg_2nd_axis, bg_3rd_axis, bg_1st_axis_rot, bg_2nd_axis_rot, bg_3rd_axis_rot) just before setDefaultValues. This is better than removing listeners while loading, because the handlers should still run. They just need valid values to work with.

The dip handler calls Double.parseDouble on the field text with no guard, so any non-numeric entry throws. I will wrap the setDip call and the refresh of the field in a try/catch for NumberFormatException and leave the text as typed, since field validation already reports bad input. The trailing-zero trim has two faults. It works on dipTFValue, the value from before the refresh, instead of the text the field now holds. It also checks only the first character after the decimal point, so "2.05" loses its fraction. I will read the field again with dipTF.getCurrentValue() and trim only when everything after the point matches "0+". Then "3.0" and "3.00" become "3", while "3.05" stays as it is. A value with nothing after the point is already excluded by the i + 1 < length bound.

In the save path, the TimedOutException in sendToServer is swallowed. The save button also sets fileHasBeenSaved = true only after sendToServer returns, so a timeout still leaves the file marked as saved. I will set the flag before the call. Then, inside the catch, when drawEllipsoid is false (the string-file case), the flag goes back to false and the user gets the existing CANNOT_SAVE_TO_STRING_FILE warning. A timeout while drawing in graphics stays silent as before. The Javadoc on sendToServer needs updating to describe this.

Tests should check several things. The form should build with a null translator. Setting defaults should not fail in the axis handlers. A dip of "abc" should leave the field unchanged with no exception. "3.00" should display as "3" and "3.05" should keep its fraction. A simulated timeout during a string-file save should leave fileHasBeenSaved false and raise the warning, while a timeout during drawing should not.